The AlwaysForceAppUpdateCheckToggle feature toggle model sits inside the force-update domain package, while it belongs with the messenger app-update domain model. Move it there so the toggle lives in one place that the rest of the messenger code can depend on. This file's import must follow.

This file wires up the strategies for deciding whether to check for an app update: DailyShouldCheckForAppUpdateStrategy, DebugToggleShouldCheckForAppUpdateStrategy and the ShouldCheckForAppUpdateStrategy interface. It uses IsFeatureEnabledUseCase with AlwaysForceAppUpdateCheckToggle, which it imports from de.bravivan.appupdate.forceupdate.domain.model. The toggle is moving to de.bravivan.messenger.appupdate.domain.model. The file will not compile until the import follows. The type's name and how it is used stay the same, so only the import line changes here. The strategy imports from the forceupdate.domain package stay as they are.

I could leave a typealias at the old location, but that keeps two names for the same toggle. A clean move is simpler. Every other file that imports the toggle needs the same change, and I still need to grep for those. The toggle's key must stay the same, or stored toggle state will stop matching. A compile is the main check. A test should confirm that the debug-toggle strategy still reads the toggle's state through IsFeatureEnabledUseCase.